In the result handler of PersonalCollectionActivity, the branches that open a collected teacher video, a "look" video, a related teacher video, or a collected audio item use local names like teacherVideoBean126, teacherVideoBean127, teacherVideoBean156, audioListBean3, test and test1. These names say nothing about what each branch handles, and that makes the switch hard to read and easy to get wrong when someone edits one branch. Please give these locals names that describe their purpose. Behaviour must stay exactly as it is: the same extras, the same target screen, and the same toasts.

The response switch in PersonalCollectionActivity has one case per collection type. ACTION_GET_COLLECITON_TEACHER_VIDEO, ACTION_GET_COLLECITON_LOOK_VIDEO and ACTION_GET_COLLECTION_TEACHER_VIDEO_RELATED each cast obj to TeacherVideoBean. Each returns if the result is null. When getOperateStatus() is 200 and the data table is not empty, each builds an Intent from the first row (audio_name, VideoId, ClassId from types, CollectTag 1, VideoDes, VideoTitle, VideoHead) and starts Mp4PlayActivity. If the table is empty, it shows the "暂无数据" toast. The audio case casts obj to AudioListBean. It puts the first row's URL into a one-entry song list, hands the list and the data table to ZyMediaPlayUtil, and sets comeFromShouCang before the playing screen starts.

The locals carry numeric suffixes such as 126, 127, 156 and 3, and the intents are called test and test1. The numbers do not map to anything I can see in these branches, so why they exist is unclear. They make three near-identical video branches hard to tell apart. They also make it easy to paste a branch and keep reading the wrong bean. I plan to name each local after its case: teacherVideoBean and teacherVideoIntent, lookVideoBean and lookVideoIntent, relatedVideoBean, and audioListBean. The related case already calls its intent intent, so I leave that name alone.

I thought about pulling the three video branches into one helper, since they differ only in the bean they read. That is a bigger change, and the task asks for naming only. Keeping the edit to renames makes it easy to review and leaves no room for a behaviour change. A helper could come later on its own.

The main risk is scoping. Locals declared directly in a case body share the scope of the whole switch block. If two cases use the same name, or a name matches one declared in another case, the code stops compiling. So the new names must be unique across the switch, and that includes cases I am not editing. teacherVideoBean, audioListBean and intent are generic enough that they could already be used in an earlier case of this method. Before I settle on them I need to check the rest of the switch and any field with the same name. A field would compile but could be shadowed without anyone noticing. I also have to rename every reference in each branch, including the null check and every getDataTable().get(0) call. A missed reference would either fail to compile or point at another case's variable if the names happened to line up.

Edge cases do not change. An empty data table still only shows the toast. types is still read the same way for ClassId. comeFromShouCang is still set before the player screen opens. No other file needs to change, because these are method locals. I should check that nothing such as reflection or logging keys depends on these names, though for locals that is very unlikely.

For testing, the behaviour should be identical before and after. A test per case should give a bean with status 200 and one row and check that the launched intent targets Mp4PlayActivity with the expected extras, CollectTag set to 1, and ClassId equal to types. Another test should give an empty table and check for the toast. A null obj should return without starting anything. For the audio case, a test should check that ZyMediaPlayUtil gets the one-entry list and that the flag is set.